The ticket guide screen, like the other activities, still builds its realtime chat client and listeners on the project's own socket wrapper classes and shows feedback through the old toast helper. Those packages are being retired across the app, so this screen has to move to the standard Socket.IO client types and the shared toast utility that the rest of the app now uses. The screen should keep working the same for users: it connects, joins the room, sends messages and shows the same Chinese toasts. Otherwise it stays tied to code that is going away.

Right now the ticket guide activity holds a SocketClient built by SocketFactory.create in its constructor. It keeps three listeners typed as SocketEvents.SocketEventListener (connect, room open, room message), and it shows every message through ToastUtil.showToast. Each listener wraps its toast in runOnUiThread, so it does not matter which thread delivers the event. The button handlers emit "open" with a JSON map and emit on the "4550" event, each followed by a toast. The wrapper types and the old toast helper are the only things that change here.

The same move is going through LineQueryActivity, BusPositionActivity, MyMoneyActivity, OpinionActivity and LoadLineAdapter. Between them, they are moving to IO.socket, Socket, Emitter.Listener and ToastUtils.showShort. It is simplest to do the same here: change the field and listener types, build the client with IO.socket in the constructor, and map each showToast call to showShort. I could write a thin adapter that keeps the old names and forwards to the new library, but that keeps the retired layer alive, and the other files are dropping it directly. The listener bodies already match the call(Object... args) signature, so only the declared types change. IO.socket throws URISyntaxException, the same exception the existing catch already handles, so the try block can stay as it is.

Some edge cases carry over unchanged. If the URI fails to parse, the exception is still swallowed and socket stays null, so the later socket.emit calls in the button handlers would throw a NullPointerException. I am not fixing that here. I also need to check that onCreate, which I have not reread, registers the listeners and calls connect through methods that exist on io.socket.client.Socket (on, connect, and so on). If it calls wrapper-only methods, those need updating too. The event names and payloads stay the same, so the server contract does not move. The Socket.IO client dependency must be declared in the build file, and ToastUtils.showShort must exist in app.util. Other files probably still import the old packages and need the same treatment.

A test should pin down a few things. The activity constructs without throwing. A connect event leads to the "连接服务器成功" toast on the main thread. Tapping the first button emits "open" with a pid field of "2655". Tapping the second button emits on "4550". A simple instrumented or Robolectric test with a mocked Socket would cover the emits. Checking the toast text guards the mapping from showToast to showShort.